Stripping the quotes from the current Wi-Fi name is done by more than one helper, and the home screen, splash screen and network setup screen do not all call the same one. Every screen should use one shared helper, so they cannot disagree about whether the phone is on the KT03's stored network.

In MainActivity the KT03 connection check runs only when mSSID is non-empty, mVersion is not zero, and mSSID contains the current SSID. The quotes are taken off that SSID by NetUtils.whetherToRemoveTheDoubleQuotationMarks. SplashActivity and ConnectInternetActivity are moving to Tools.whetherToRemoveTheDoubleQuotationMarks. If MainActivity keeps the other helper, the home screen and the splash screen could reach different answers for the same Wi-Fi. So I switch MainActivity to the Tools method and drop the NetUtils import. Tools is probably already imported there, but I still need to check that before building.

The Tools version removes quotes only when the name is at least two characters long and both starts and ends with a quote. Otherwise, including for null, it returns the input unchanged. With the "" + concatenation, a null SSID becomes the text "null" and is then tested with contains, the same as before. I still need to confirm that NetUtils behaved the same way, and whether NetUtils has any callers left so it can be deleted. A test should cover a quoted SSID, an unquoted SSID, null, and a single quote character.